The TaskManager's queueing log messages ("Adding task … with prio …") build the priority label through a helper whose name is a single opaque letter, `z`, on the `c_2` class. Anyone reading or maintaining the task-insertion logic cannot tell what that call produces without looking it up, which makes the priority-handling code harder to follow and review. The helper should have a name that says it turns a priority into readable text. The log output and queueing behaviour must stay exactly as they are.

In the task-adding branch of TaskManager, every log message ends with a call to `androidx.mediarouter.media.c_2.z(priority)`. There are five such calls: the LAST branch for priority 5, the FIRST branch for priority 3, the parallel branch for priority 8, the in-loop insertion at index `i`, and the LAST2 fallback. From the context, `z` probably renders a priority value as a readable label for the log, but the one-letter name does not say so. Each reader has to chase it down, and that is the real cost here.

I plan to rename the helper to `priorityName` and update every call site in this method. I'm keeping it on `c_2` for now. Moving it into `TaskPriority`, which already provides `matches`, would arguably be a more natural home, but that is a bigger change with more callers to track. A plain rename keeps the behaviour identical and the risk low. The `TaskPriority.matches` conditions, the insertion positions, the `tasks.add`/`parallelTasks.add` calls and the `AppUtils.log` flag arguments all stay untouched.

The rename has to happen in the declaring class at the same time, and I need to look for any other callers of `z` across the project. A leftover reference would break the build. I should also make sure `c_2` has no other method called `z` that takes a different argument type, that is an overload, which would make a mechanical rename ambiguous. Since behaviour doesn't change, a test only needs to pin down that the log text for each branch is the same before and after, so the priority label in the log stays identical.